Snackbar calls across the app pass bare numbers such as 0 and -1 as the display duration. A reader cannot tell which length each message gets without checking the snackbar class, and a slip in the number would go unnoticed. Each call should state its duration by name, and what users see should not change.

In this activity's response handler, every failure branch calls RJSnackBar.makeText(this, message, 0).show(). That covers the two "No Data Found in this category" messages and the several "Something went wrong" branches that also set call to false. The 0 is a magic number. It probably follows the Android Snackbar convention, where 0 means long and -1 means short. ItemListActivity, SubCategoryFragment, AddAddress and OrderPlaceActivity use the same pattern, and OrderPlaceActivity also passes -1. Fixing only one file would leave the codebase inconsistent, so I'm applying the same substitution everywhere.

I'll swap each literal for RJSnackBar's named duration constant, using LENGTH_LONG where 0 was passed and LENGTH_SHORT where -1 was. I'm not replacing the calls with a helper that hides the duration, because keeping the duration at each call site is exactly what makes it readable. Before relying on the names, I still need to confirm that LENGTH_LONG equals 0 and LENGTH_SHORT equals -1. Otherwise message durations would silently change. The messages, the branch logic and the resets of call all stay as they are. A test should pin the duration each path passes, for example that the empty-category branch shows its message with the long duration.